When a video is playing in its card on the player screen and the user picks Fullscreen from the menu, then presses the centre key to leave full screen, the video card can stay hidden. Playback continues, but the card the user returns to is blank. Choosing Fullscreen from the menu should behave like the other ways in and out of full screen: the video shows in full screen, seeking still works, and on return the card is visible again. The playback test should cover this route.

The playback test drives full screen through Emulator.choose(screen, "Fullscreen"). That invokes the command directly, so no menu is ever opened. On return it only checks that PlayerScreen.isVideoMode is false and that the VideoView is not selected. Going through a real menu behaves differently. Opening the menu hides the video card, and nothing makes it visible again. DelayedRefresh, which syncs the content panel's CheckBox with the video mode, only calls setSelected. So the card comes back deselected but invisible.

The fix belongs in DelayedRefresh. It already runs when the screen switches into and out of full screen, and it already holds the toggle. I'll have it call setVisible(true) on the toggle before setting its selection, with a short comment on why. I could instead restore visibility where the menu closes. But the video card should be shown in both states anyway, so the place that reconciles the card with the mode is the right one. The existing Nokia repaint branch stays as it is.

In the test, I'll open the real menu with menu("Fullscreen") instead of Emulator.choose, so the bug can actually happen. The check for "the card" will also require view.isVisible(). I'm also lengthening the clip from 6 to 20 seconds, with the expected duration label changing to "0:20". With a 6-second clip, the 3-second forward seek plus the time the menu takes could run into the end of the clip. The rest stays unchanged: the seek assertion of at least 3,000,000 µs within 2 s, and the Find Media part that follows.